Three small bugs in the printer library. The Bluetooth connect path checks whether discovery is running but never stops it. One command builder returns the wrong error code for an invalid cp argument. Two command builders return success when the connection state is unrecognised. Each failure should report the correct code, and discovery should actually be stopped.

In the Bluetooth connect path, after the socket connects and nState is set to 2, the code checks bluetoothAdapter.isDiscovering() and prints that it is closing the adapter. It then just calls isDiscovering() again, which does nothing, so discovery keeps running. That is probably why the link is slower or less stable. The fix is to call cancelDiscovery() there.

In the command builder around the cp check, a cp outside 0 and 1 returns -231505. The switch on nState in the same method has a default branch that leaves nReturn untouched, so an unknown state reports success with nothing built. I'll make the cp error -231501 and give the default branch -231505, which keeps the argument error separate from the state error. The later builder gets the same default fix with -370105. Its own argument codes still need a look so that number fits their pattern. Tests should pin the bad-cp code, the unknown-state code, and that discovery is off after connecting.